Prices stored in fen are converted to yuan for display by hand in several screens: the doctor detail dialog, the appointment dialog, the inquiry order detail, and the doctor search list. They mix `Locale.US` and `Locale.ROOT`, and multiplying by 0.01 versus dividing by 100.0. The fen-to-yuan display should come from one shared place so every screen formats money the same way, with two decimals regardless of the device locale.

In this activity the consultation dialog builds both prices as "¥" plus `String.format(Locale.US, "%.2f", consultations.get(n).getPrice() * 0.01)` for the 图文 and 电话 entries. The same expression is copied into `AppointmentActivity` and `InquiryOrderDetailActivity`. `SearchDoctorListFragment` writes it differently, with `Locale.ROOT` and `/ 100.0`. Each copy makes its own choice of locale and arithmetic. Any future change to how money is shown, such as rounding or grouping, would have to be repeated at every site, and the copies have already drifted. For whole fen the outputs probably match today, so the real problem is duplication and inconsistency rather than a visible wrong number.

I'll route all of these through a single `MoneyUtil.fenToYuan` in the common utils package and leave the prefixes each screen adds ("¥", "¥ ", "¥:") unchanged. I'm not keeping an inline `String.format` and just standardising the locale, because the next caller would copy it again. Once the call sites change, the `java.util.Locale` imports in these files become unused and should go; I still need to check that nothing else in each file uses `Locale`. The helper should produce exactly two decimals in a locale-neutral form. A test should pin 2500 to "25.00", 0 to "0.00" and 5 to "0.05", and should show the output does not change under a default locale that uses a comma as the decimal separator. Negative or very large amounts are worth a look too, depending on what `getPrice` returns.